The activity that shows a place's details saves that place to the bucket list in two places: the first-open path and the bucket button's click handler. Each spot carries its own copy of the insert call, the image joining and the icon swap, plus a comment about the texts already being Base64. The copies can drift apart, so one path could end up storing something different from the other. Both paths should save the place the same way and set the same icon, with the Base64 note kept in a single place.

There are two spots in the activity that write the bucket place. One is the first-open block that checks `!flag && !from.equalsIgnoreCase("category")`. The other is the else branch of the bucket toggle. Each calls `db.insert_bucketlist` with the `bucket` getters and `TextUtils.join(",", images)`, then sets `mybucketlist` to `R.drawable.remove`. The toggle branch first puts the joined images into a local `placeimgs`. Both spots have a comment saying the bucket's texts are already Base64, and the toggle's comment adds that they are stored as read. The logic is identical, so keeping it in two places only invites the two paths to diverge.

I'll move the insert and the icon update into one private method on the activity and call it from both spots. In each spot I'll leave `flag = true` where it is, before the call. Then the surrounding control flow doesn't change: the dialog setup after the toggle branch, and the `if (!flag)` check after the first-open block. The Base64 explanation moves into the method's doc comment, so it sits next to the one insert call it describes. The first-open comment keeps only its note that the reminder screen opens either way. A plain method is enough, since it reads the activity's `db`, `bucket`, `images` and `mybucketlist` fields directly.

Behaviour should stay the same. The arguments, their order and the drawable are unchanged, and the joining of `images` happens at the same moment in each path, just inside the method. A check would open the screen from the bucket list and confirm the row is written exactly once with un-re-encoded texts and the remove icon. It would also toggle the button to remove and re-add the place, and confirm the same row and icon come back. I'd still want to look at whether `insert_bucketlist` itself rejects duplicates, because that governs what a double save would do.